The e-sign API call catches every Throwable and turns it into an ApiResult. Coroutine cancellation is swallowed too and reported as an UnknownFailure. A cancelled caller then carries on as if the request had simply failed. Cancellation should propagate normally, and all other errors should keep being mapped to ApiResult as they are now.

ESignApi wraps the request in a catch of Throwable and maps it with a `when`. ResponseException maps by status code, the timeout exceptions map to their own ErrorKind, and everything else falls to `else` as ErrorKind.UnknownFailure. CancellationException lands in that `else` branch. Catching it breaks structured concurrency: the coroutine looks like it completed with a Failure, and whatever the caller does next with that result runs when it should not. The class comment promises every outcome becomes an ApiResult, but cancellation is not an outcome of the request.

I'll add a branch that rethrows when the throwable is a CancellationException (kotlin.coroutines.cancellation), placed before `else`. Restructuring to catch Exception instead of Throwable would be a bigger change and would still catch cancellation. I'll also update the comment to mention the exception. One edge case needs a look: if any of the timeout types above inherit from CancellationException, they would still map first, which is probably intended. A test should cancel the calling coroutine mid-request and assert that cancellation propagates rather than returning a Failure.